After saving a colouring, the bench zooms out to the list, but the save has already recycled its bitmaps. On a device the closing bench keeps redrawing, so frames during the zoom-out draw freed bitmaps. The bench should stay drawable until it has fully closed.

Today the save merges originalBitmap over the coloured sourceBitmap and recycles originalBitmap, builds a scaled thumbnail, and then recycles sourceBitmap, nulling both fields. The comment even says the view holds no bitmaps afterwards. Once the save finishes, the bench zooms out, and that animation still draws this view. Each frame in between then has nothing valid to draw, or tries to draw a recycled bitmap. I'll keep both bitmaps alive and recycle only the thumbnail. Recycling later or clearing the fields from the activity would need coordination across threads. The view no longer drawing at all would look wrong. Releasing them when the view is torn down probably still needs a look.

The tests hid this. They only drew frames again once the scene had left COLORING. The bench test should pause the choreographer and draw a frame on each step until SELECT_PLAY. That pins down that every frame of the zoom-out draws without a crash. The gallery test should step frame by frame too, without pausing the choreographer.